The suffix configuration class does not compile. Several of its constructors run statements before delegating to another constructor with this(...). One kind does a null check on the visibility argument first. The others adjust arguments according to a defaults bitmask first. Java requires the delegating call to be the first statement, so the build stops here. I want these constructors rewritten so the class compiles. Each one must behave as it does now: the same null check on visibility, and the same mask-driven replacement of flags and spacings with their defaults. Anything that builds these configs depends on this class.

Six constructors break Java's rule that an explicit this(...) call must come first in a constructor body. The two that take a SuffixVisibility, one with a shared spacing and one with three spacings, call Intrinsics.p(visibility, "visibility") before delegating. They derive the year, month and day flags from whether visibility is ShowAll, YearOnly or MonthDayOnly. The four mask-taking constructors, each ending in a DefaultConstructorMarker, walk through a chain of if ((mask & n) != 0) blocks. Each block reassigns a parameter to true or to CjkSuffixConfigKt.getDefaultSpacing(), and only then does the constructor delegate. The compiler rejects both patterns.

For the visibility constructors, I move the Intrinsics.p check to just after the delegating call. The flag expressions only compare visibility with enum constants using ==. A null reference does not throw there; it makes every flag false. So a null argument still reaches the check and fails with the same message. The difference is that the object is partly built by then, which does not matter because construction throws anyway. The other route would be a static helper that checks the argument and returns it, used inside the argument list. That adds a new member just to reorder one call, so I prefer the smaller move.

For the mask constructors, I fold each reassignment into the argument expression itself. A boolean flag becomes (mask & bit) != 0 || flag. That gives true when the bit is set and the passed value otherwise, which is exactly what the old if-blocks did. A spacing becomes (mask & bit) != 0 ? CjkSuffixConfigKt.getDefaultSpacing() : spacing. Java evaluates arguments left to right, and the ternary only calls getDefaultSpacing when its bit is set. So the default getter runs under the same conditions and in the same relative order as before.

Each constructor's bit layout must stay exactly as it is. The six-spacing variant uses bits 1, 2 and 4 for the flags and 8, 16 and 32 for the spacings. The single-spacing variant uses 1, 2 and 4 for the flags and 8 for the shared spacing. The three-spacing visibility variant never checks bit 1. It resets year, month and day spacing on bits 2, 4 and 8. The single-spacing visibility variant only looks at bit 2. It would be easy to "fix" the visibility variants by also testing bit 1, but that would change behaviour. I keep them as they are, and the existing comments already describe this layout. The mask variants that take visibility delegate to the public visibility constructors, so the null check still applies along that path.

Other parts of the project may hold the same statement-before-this pattern. They probably need the same treatment, and that still needs a look across the module. Nothing about callers changes, since every signature stays the same.

A test should pin down the mask behaviour. Mask 56 on the six-spacing constructor should keep the flags as passed and reset all three spacings to the default. Mask 1 with showYearSuffix false should yield true. Mask 0 should pass everything through unchanged. Bit 1 on the three-spacing visibility constructor should have no effect. For each SuffixVisibility value, the resulting flags should match ShowAll, YearOnly and MonthDayOnly. Passing null visibility should still throw from the parameter check.